On the search results screen, a pull-up made with no network shows the "请检查网络连接" toast, but the pull indicator keeps spinning. A failed pull-up also uses up a page number, so the next successful pull-up skips a page. The same happens after an error reply or an unreadable reply, and a reply whose head cannot be read also leaves the indicator spinning. After any failure the list should stop refreshing, and the next pull-up should fetch the page that failed.

Today getdata() only shows a toast when there is no network. Its own comment says it leaves isRefresh and endItem as the listener set them, so the listener has probably already moved endItem on by one page. result() calls refreshListView.onRefreshComplete() only after reading "_Head" and "_ResCode", so a JSONException before that point skips it. The "_ResMsg" error branch and the catch block also leave endItem moved on. A failed pull-up therefore loses its page and, in some cases, its indicator stops only on the next success.

I'll move onRefreshComplete() to the top of result(), right after hideProgressDialog(), so it runs for every reply. In the offline branch of getdata() I'll call it directly. To roll back the page, I'll decrement endItem on each failure path: offline, an error code, and a JSONException. I'll do this only when !isRefresh, because a pull-down doesn't advance the page. Moving the increment onto the success path would be tidier, but it would mean changing the listener and reasoning about its state. Undoing the step where the failure is noticed keeps the listener untouched. The success path stays as it is. SecondDrawing has the same pattern and gets the same fix.

Tests should switch off the active network, pull up, wait for the toast, and check that the list isn't refreshing. Then they restore the network, pull up again, and check that the next page arrives (20 hits after the first 10), not one page further on.